The authorization screen's dependency module still hands out an old-style presenter and the in-house Navigator type, neither of which the reworked sign-in screen uses. The screen needs a notice (snackbar) helper tied to it, in the same way the marks and final-grades screens get one. Without it the screen cannot be wired.

Today `provideAuthPresenter` builds an `app.groups.AuthorizationPresenter` from a weak reference to `AuthorizationActivity`, and the module imports `app.navigation.core.Navigator`. The reworked activity gets its presenter through Moxy from a `Provider<AuthorizationPresenter>` in its own feature package. It also holds a cicerone `Navigator` and a `SnackbarDelegate`. So the old presenter binding is dead weight, and the Navigator import points at the wrong type. I'll have `provideAuthPresenter` return a `SnackbarDelegate`, still built from `HtmlExtKt.toWeakReference(activity)` so a destroyed activity isn't kept alive. This mirrors the marks and final-grades modules.

I keep the method name rather than renaming it, because `AuthPresenterFactory` calls it. That factory still has to switch its generic type to `SnackbarDelegate` and use `javax.inject.Provider` instead of `PresenterProvider`. `provideAuthStorage` already returns a `SnackbarDelegate` too. Two unqualified bindings of the same type probably clash, so that needs a look. A test should check that `get()` returns a non-null, fresh delegate on every call, each with its own weak reference to the activity.